When a screen in the app launcher closes, through back or its own close action, the driver never returns to the screen that started it, so it cannot go on from there. A closed screen should hand control back to the still-open screen it was started over.

In `settle()`, the launcher idles the main looper. If the current activity started another activity with a component, it follows that activity. Otherwise it looks at results-for-activity and permission requests. Nothing covers an activity that has finished. After a back or close, `activity` still points at the finishing screen, and the next steps act on a dead screen. The `running` list already holds references to every started activity. So the right target is the last entry in `running` that is not finishing, and I call `settle()` again on it.

This check goes after the started-activity check, so a screen that launches something as it closes still follows the launch. It goes before the result and permission handling. If no running screen is still open, the code falls through unchanged. I also print a "closed ->" line, matching the existing trace format. A test should open a screen over another, close it, and confirm the launcher now drives the one underneath.